The input-field guide sets its options under names that don't match what the guide overlay reads: anchor, highlight, contentView, offset, radius, shape, strokeWidth. Other screens use yet other names. The guide should be configured under the overlay's single set of parameter names so it is built and shown correctly.

Right now this runnable finds R.id.input_field from the item's root view and fills builder.params. It sets anchor to that view, highlight to null and contentView to the inflated guide. It also sets offset to 40, radius to the dp_6 pixel size, shape to 2 and strokeWidth to the dp_1 pixel size, then attaches FragmentClickListener, builds and shows. GuideView.Builder.Params has one vocabulary: targetView, targetShape, tipsView, tipsOffset, cornerRadius, shapeStyle, padding and clickListener. The names used here don't line up with it, and the other guide call sites each drift in their own way. So I map each value by meaning, not by its old name.

The 40 is how far the tips sit from the target, so it goes to tipsOffset. The dp_6 value becomes cornerRadius. The 2 becomes shapeStyle, which is SHAPE_ROUND_RECT. The overlay draws a cleared hole rather than a stroke, so the dp_1 value fits padding around the hole. I keep the literal 2 rather than the constant, to match the sibling runnables being changed the same way. A test should show the guide over the input field with a rounded hole of the dp_6 radius and the tips 40 px away. It should also check that a tap reaches FragmentClickListener instead of dismissing the guide.